Failures from the book-detail request (StoreAPI.getBookDetail) use their own failure cases, and StoreManager must translate each one into the ErrorInfo the detail screen shows. That keeps two parallel sets of cases that can drift apart. The request should report its failures directly as the screen's ErrorInfo. What the screen shows for each failure must stay exactly the same.

Today a mapping on BookDetailFailure turns each case into an ErrorInfo. InvalidInput becomes InputInvalid, QueryNotFound becomes NotFound, BookNotEnabledOrDeleted becomes NotEnabled, PromoUsed becomes PromoCodeUsed, and Extend becomes ServerError. Common becomes a Message that takes the description, then the message, then "". StoreManager's onFail calls that mapping before handing the error on. I could keep both types and the translation, but I'd rather have one type. So I make BookDetailFailure a typealias of ErrorInfo. The companion gets values under the request's names, which point at the existing cases, plus a Common(message, description) factory that keeps the same precedence. Code that builds BookDetailFailure.InvalidInput or calls Common(...) should then still compile, and StoreManager just passes the error through.

The existing BookDetailFailure declaration has to go, or it clashes with the alias. Any `when` or `is BookDetailFailure.Common` check elsewhere needs a look, because Common is now a function and not a subtype. A test should check that each alias name is the same object as its ErrorInfo case. It should also check that Common prefers the description, falls back to the message, and gives Message("") when both are null.